Several callers use forms of the utility calls that do not exist yet, so they don't compile. They call toast and openActivity with the context or activity as the first argument, not as the receiver. They also call ViewModel.launch with a bare trailing lambda, or with the named pairs request/error, onRequest/onRequestError, tryBlock/catchBlock, or block. Every one of these forms should work and run the existing launch and error handling.

Today toast and openActivity exist only as extensions, Context.toast(msg) and Activity.openActivity(cls). ViewModel.launch takes one suspend block plus an onError handler. The simplest fix is thin top-level wrappers that delegate to the existing calls, so behaviour stays in one place. A plain top-level toast(context, msg) would compile to the same static JVM signature as the extension, so each wrapper needs its own @JvmName. From Java they will therefore appear under a different name. For launch I am adding one more overload in which every parameter is optional and nullable. It picks the first non-null body in the order request, onRequest, tryBlock, block, and the first non-null error handler in the order error, onRequestError, catchBlock, falling back to an empty handler.

There are edge cases. If no body is passed at all, block!! throws NullPointerException at the call. If a caller passes two aliases, the earlier one in the order silently wins. Tests should pin down that each alias pair reaches the right handler and that the empty fallback applies. I still need to check that a bare launch { } resolves to one overload without ambiguity against the existing signature.